The chat screen has fallen out of step with the shared code it depends on. Several helpers it calls have new names elsewhere in the project: the keyboard-visibility check, the presenter's permission-result entry point, and the app-config feature check. The screen needs to use the current APIs so it builds again. Its behaviour must not change. Tapping the message list while the keyboard is up should still close the keyboard and panels. Permission results should still reach the presenter with the same arguments. The image and red-envelope buttons should still be wired only when the feature is enabled.

Three places in ChatActivity call APIs that now have different names. The touch handler checks whether the raw touch point falls inside the recycler's global visible rect, then calls hideInputIfNeeded(this). If both pass, it hides the keyboard and the panel through panelHelper. onRequestPermissionsResult forwards to presenter.handlePermissionResult, passing presenter.permissionFrom plus the request code, permissions and grant results. The setup code calls ChannelUtil.AppConfig.isSupported() to decide whether to look up iv_mode_image and iv_mode_red_envelope and attach click listeners. Without that, taps on those views do nothing here.

The surrounding work renames these entry points, so this screen has to follow. ChatRoomSettingActivity already forwards permission results through presenter.onRequestPermissionsResult with the same argument order. I'll match that, and the call keeps the same argument list. The keyboard check becomes isKeyboardShown(this), and the feature gate becomes isFeatureEnabled(). I'd rather switch the call sites than keep forwarding shims under the old names. Shims would leave two names for the same check, and the other callers are moving anyway.

The touch handler is the subtle part. The old comment only said "hideInputIfNeeded allows it", which says nothing about what it actually tested. I'll reword the comment to say panels close only when the keyboard is up. I still need to confirm that isKeyboardShown behaves like the old helper. If the old helper also returned true while a sticker or more-panel was open without the keyboard, then a tap on the list would no longer close that panel, and that would count as a behaviour change. I also need to check whether isFeatureEnabled returns what isSupported did for every channel, so the image and red-envelope buttons don't quietly lose their listeners. The Suppress("DEPRECATION") annotation and the rest of the lifecycle code stay as they are.

For tests, I want to pin down four things. A tap inside the recycler with the keyboard shown calls hideKeyboard and hidePanel. A tap outside the recycler, or with the keyboard hidden, calls neither. The permission callback reaches the presenter with permissionFrom and the untouched arrays. The two mode buttons have click listeners exactly when the feature check is true, and none otherwise.